Deleting downloaded chapters from the chapter list goes through the old sealed `model.ChapterItem` hierarchy and its `DownloadItem`, `BranchItem` and `PlainItem` subtypes. The chapter screens now show the reader's chapter item classes instead. The delete-local action and the "select all" click should work with those item types, so that selection and building the delete keys keep working after the move.

Right now `ChapterScreenSupplier` takes every visible item, hard-casts it to `ChapterItem.DownloadItem` and reads `id`, then keeps only the items whose id is in `selectionController.selection`. For each selected branch or plain item it builds a key; other item types add no key. A `BranchItem` gives "chapterId-branchId". A `PlainItem` gives chapter id plus the first branch's id, or just the chapter id when there are no branches. The adapter now holds the types from `app.reader.chapters`, so these casts and `is` checks point at the wrong hierarchy. I'll use `ChapterItemState.stableId()` for the selection id. That is probably the common supertype that carries the id the selection controller stores. `ChapterBranchItem` replaces `BranchItem`, and `ChapterItem` replaces `PlainItem`.

The branch check has to stay first. If `ChapterBranchItem` turns out to be a subtype of `ChapterItem`, reordering would send it down the plain path, so I need to check how the two relate. The hard cast still throws for any visible item that is not a `ChapterItemState`. The comment says so, and I keep that behaviour. `ChapterClickListener`'s select-all mapping needs the same cast change, or its ids won't match the ones checked here. A test should confirm that a branch item yields "chapter-branch", that a plain item with no branches yields only the chapter id, and that only selected ids are kept.